The small test-form builder, SmallForm, reads a leaf's text only as its xsd type. It has no way to give a field a starting value, so every generated template.xml and sampledata.xml has empty leaves. Tests that need a form with prefilled data (for example a default title or amount) cannot be written with it. I want the field description to also let a leaf carry a default value that ends up in the generated form.

At present, for each leaf in the spec, the builder takes the whole text as the xsd type, falling back to string when it is empty. It writes the schema element and then clears the text, so the spec document that later becomes the instance data always has empty leaves. I want to keep the type-in-text idea and extend it to an optional "type=value" form. It needs no new syntax in the element markup, so existing specs like "base64Binary" or an empty leaf still behave exactly as before. I split the text on '=', trim the first part for the type, and set the leaf's text to the trimmed second part if there is one, otherwise empty.

Edge cases need care. An empty text and a bare "=value" must both fall back to string. Java's split drops trailing empty strings, so "date=" would give one element. I append a space before splitting so the array shape is predictable. A value containing '=' itself would be cut at the second '='. That is acceptable for test data, but worth knowing. The class comment should mention the new "=默认值" option. A test should check that a spec like "<~title>=请假</~title>" yields a string element in the schema and "请假" in template.xml. It should also check that plain typed leaves still come out empty.